The shared login-configuration singleton is reached through a method called `getInstall()`. That name reads like a typo, and it confuses anyone who calls it from the SDK's login screens or tests. It should be `getInstance()`, and every caller should use the new name.

The same login-screen code has other readability problems that should go at the same time:
- bare numbers where a named meaning exists (the row-split threshold, toast durations, request types);
- a division by one;
- a parsed value that is read and then thrown away.

None of this should change behaviour. The login UI should lay out and respond exactly as before.

Today every login screen reaches the configuration singleton through `EfunLoginUtil.getInstall()`. That includes the index view that builds the third-party buttons, the index and register fragments, the container activity that feeds it the switch response, and the unit test. The method lazily creates one shared instance and then returns it. Its name suggests installation, which misleads readers. I want to rename it to `getInstance()` and move every call site over in the same step. Otherwise the project stops compiling.

A rename of a public static method breaks any caller I miss. I still need to search the whole project, including tests and any host-facing entry points. If something outside the project calls it, I would have to keep a deprecated forwarding `getInstall()`. Within the project, a clean rename is simpler and leaves no second path to the singleton. The test's `setUp` clears `efunLoginUtil` to null before fetching the instance. It has to use the new name too, so it keeps starting from a fresh instance.

In the index view, the portrait-phone branch switches to two rows when `buttonMap.size() > 5`. The comment above that condition already says the first `LINE_ITEM_TOTAL_SUM` buttons go in row one. It also gives seven buttons splitting 5 and 2 as an example, so the constant is probably 5. Using the constant in the condition keeps the threshold and the split in agreement if the constant ever changes. I should still confirm its value so the layout stays the same. Separately, `otherLoginButtonHeight = mainLoginBtnHeight / 1` is integer division by one, which does nothing. Dropping it leaves the height identical.

The button-ordering loop itself stays as it is. It still runs `order` from 1 while below 6, and it still checks Facebook, Google, Twitter and VK against their stored order fields. It keeps writing an order back when none was set: 1 for Facebook, and the current slot for Google, Twitter and VK. That loop only changes through the accessor rename. The index fragment's condition for attaching click listeners mirrors it: the login config allows the provider, login is open, and its order is non-null. That condition must keep reading the same fields through the renamed method.

There are smaller cleanups elsewhere. Toasts pass a bare `0` as the duration, which should become `Toast.LENGTH_SHORT`. The register fragment passes a literal request type to `SdkManager.Request`, which should become a named constant on that class. In the Twitter parsing, one `twitter.optString("order")` call discards its result. Removing it changes nothing, because the following condition calls `optString` again. The existing note there still holds: a non-numeric order would throw `NumberFormatException`, which the `JSONException` catch does not handle. I am not changing that behaviour here.

For tests, the renamed accessor should pin down two things. Repeated calls return the same object, and resetting `efunLoginUtil` to null yields a new one. The parsing tests should show that Twitter order parsing gives the same `twitterOrder` as before once the discarded call is gone. If the layout can be exercised, a portrait phone case should be checked at five and six buttons. Five should stay on one row and six should split into two, which confirms the constant matches the old literal.